Click listeners for the media screen reach MediaFragment through static forwarding helpers instead of calling the fragment's own handlers. This indirection is confusing to read and easy to break. Clicks on recommend and classification items should call the held fragment's handlers directly.

MediaItemClickListener serves two click interfaces at once, BaseRecyclerAdapter.OnItemClickListener and the quick-adapter OnItemClickListener. Today itemClick passes the held fragment into MediaFragment.forwardRecommendItemClick. onItemClick passes it into forwardClassificationItemClick. The real handlers, recommendItemClick and classificationItemClick, are private on the Kotlin fragment, so each listener call goes through a static wrapper. MediaDelayedAction has the same pattern for refreshStop and refreshFinish. I'd rather have the fragment expose these handlers and call them as instance methods.

So in MediaFragment I drop private from the four handlers. Here I call this.fragment.recommendItemClick and classificationItemClick. Argument order differs for the recommend handler: the interface gives position, item, view, but the handler takes view, obj, position, so I reorder them. The classification call keeps its order. I also update the class comment. I'd probably check that the forward* helpers lose all callers. A test should check that an item click opens the subscribe screen for the right position and a classification click navigates with that item's group.